The drawer listener used when there is no toolbar extends a support-library drawer class and overrides callbacks by short, unclear names such as `aa`, `a` and `b`. It should use the real `DrawerLayout.SimpleDrawerListener` API, so it compiles and reads clearly next to the other drawer code.

Today `NavDrawerListener` extends `android.support.v4.widget.aa` and overrides `a(int)`, `a(View)` and `b(View)`. The names say nothing about which drawer event each one handles. That is only clear from what the body does. `a(int)` forwards the new state to `owner.onDrawerStateChanged`. `a(View)` calls `clearPendingDrawerClose`. `b(View)` calls `runPendingDrawerClose`. I'll switch the parent to `DrawerLayout.SimpleDrawerListener` and rename the overrides to `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. The bodies stay as they are.

The same renaming is happening across the toggle, fragments and list entries. `NavDrawerToggle` is also mapping the same three callbacks onto `ActionBarDrawerToggle`. Keeping the two mappings in line matters, because a wrong pairing would run or clear the pending action at the wrong moment. The `@Override` annotations will make the compiler reject any name that doesn't match the real API. A test should check that closing the drawer runs the queued action, and that opening it first drops the action.